Across the app, code that registers for, unregisters from and posts app events calls through an unclear class, `a.a.a.c`, with single-letter methods. The login screen's subscribe and unsubscribe calls are hard to read or check. These calls should read as ordinary `EventBus` usage, with behaviour unchanged.

RegistAndLoginActivity calls `a.a.a.c.a().a(this)` right after setContentView and `hostActivity = this` to subscribe to login events, and `a.a.a.c.a().d(this)` in its teardown next to unregisterReceiver(smsReceiver). From how they are used, `a()` is probably the shared default bus, `a(this)` is register, `d(this)` is unregister, and `e(event)` elsewhere is post. I still need to check that `a.a.a.c.a()` really returns the same instance as `EventBus.getDefault()`. If it does not, subscribers and posters would end up on different buses.

Because of that risk I convert every call site at once rather than only this file. That covers the posters such as WXEntryActivity's LoginEvent and PhoneRegistActivity's LoginFinishEvent, which this activity probably handles. I could keep the alias or wrap it in a helper, but calling EventBus directly is clearer. Other unlisted files still need a look. Worth testing: a WeChat or phone-registration login still reaches this activity, there is no duplicate registration on re-creation, and nothing is delivered after teardown.